The add-address screen's area handling leaks file handles. The cached area file, the writer that saves the downloaded area data, and the bundled addressJson.json asset reader are never closed. Also, when no cached area is present, the init path starts a fetch but then keeps going with code meant for when data already exists. Readers and writers should always be released, and the missing-cache path should stop once it starts the fetch.

Right now getArea opens a fileReader on the cached area file and returns from its try/catch without closing it, whether it parses or throws an IOException. The save routine has the same problem with its writer fw: after writing, it stores "areaVersion" in SPUtils, but fw is never closed on either the success or the error path. In the asset fallback, the BufferedReader wrapped around assetManager.open("addressJson.json") is read to the end and then left open. I'll add finally blocks that close fileReader and fw only when they are non-null, since the open itself can fail before they are assigned. Any IOException from close gets logged the same way the existing catches do. For bf, a try/finally around the read loop is enough, because a failed open already throws before bf exists. I'm keeping the existing style instead of switching to try-with-resources, to stay close to the current code.

In the init branch, when getArea returns null we call area() but then continue through the rest of the method after the if/else. I'll return right after area() so that later work does not run with no area data. I still need to check that area() itself sets the field once loading finishes. A test should check that the streams are closed after both a successful parse and a failed one, and that a missing cache triggers area() without running the following logic.